The class in app.ui that turns the shop's Storefront product objects into the app's stored Page models is called ReviewMapper. It has nothing to do with reviews, so readers of the product-loading code are misled. It should carry a name that says what it maps.

In this handler, RecommendationsHandler walks the filtered products. It skips nulls and calls ReviewMapper.mapProduct on the rest, and drops any product that maps to null. The class's own doc comment says it maps Storefront objects and the backend's social links to the app's models, so "Review" describes none of its work. StorefrontMapper matches that doc comment. The mapper is used by many product loaders, so I rename the class rather than add a wrapper or alias. Renaming keeps one name in use and changes no behaviour.

The rename has to reach every caller together, or the build breaks. That means the import here, the mapProduct call, and the comment that names it. Other loaders call mapProducts, mapAll and convertProduct on the same class, and those need the same treatment. Any further references elsewhere in the project still need a search. Null handling stays as it is. Existing tests should still pass unchanged, except that any test naming the old class must be updated. What they should pin down is that null products and products mapping to null are still dropped from recommendations.